The screens that read the saved or downloaded URL list all parse the JSON through opaque single-letter classes (g_2, a_2, e_2), so nobody can tell what the calls do. They should use the normal, readable Gson JSON API with the parsing behaviour unchanged.

In ActivityRandom, when jsonData is not "EMPTY", the code builds a b.d.d.g_2, calls a(jsonData).b().a("data").a() to reach the "data" array, and reads each element with c() into the urls array. Any mismatch is only logged, and the previous adapter stays in place. The same chain appears in ThirdTabFragment, OfflineListFragment and RemoteDataFragment, where saveOfflineData and the request's parser type use b.d.d.e_2. The letter methods hide what each step means. I'm swapping to JsonParser.parse, getAsJsonObject, get("data"), getAsJsonArray and getAsString, which map one to one.

I'm not wrapping the parsing in a shared helper. Each site keeps its own try block and error handling, so a straight per-call translation changes the least. The existing comment's promise still has to hold. A non-object root or a missing "data" key should still throw inside the try and only be logged. A test should feed a valid {"data":[...]} payload and check that the URLs come out in order. It should also feed malformed input and check that no crash follows and the old adapter is kept. I still need to check that the Gson dependency is declared.